The goods request does not build against the shop's base request class. That base is currently an empty stub holding only a constructor. The goods code expects helpers the base does not have: showing and hiding the loading dialog, a stored context for reading the saved cart, and a hook for replies that are not valid JSON. The goods list and search screens need to work again. They should show a loading dialog when asked, hide it on cancel or on any reply, and mark cart items from the saved cart.

The base request is being filled out with the request manager, a `LoadingDialog` in `loadingDialog`, the `context` passed to the constructor, the device, and the application. Goods is one of several subclasses that must be brought in line with it. Today the goods code calls `showLoadingDialog()` and `hideLoadingDialog()`, reads the cart through `baseContext`, and sends unparsable bodies to `handleInvalidResponse`. The stub base provides none of these. I will use the members the base is getting. Showing becomes `loadingDialog.show()`, guarded by `showDialog` as now in both list methods. Hiding goes through the base's `hideLoading()`. The cart is read with `PreferenceUtils.getString(context, "car", "car_goods")`. The non-JSON branch calls `onResponseFinished(response)`. I still need to confirm that those two base methods exist with the behaviour I expect.

I am not adding local copies of the old helper names to the goods class. Each subclass would then carry its own dialog logic, and the point of moving this into the base is one shared path. The base also offers aliases such as `progressDialog` and `app`. I will stay with the primary names so new code does not spread those aliases further.

Hiding can run twice: once from the cancel listener, which also calls `requestManager.cancel(requestPath)`, and again if a late reply is parsed. Hiding a dialog that is already hidden must be harmless. The parsed path still hides before `onResponse` for every status, failures included. An invalid body must still skip `onResponse`.

Tests should check four things. The dialog shows only when `showDialog` is true. It is hidden after both a success and a failed status. Cancelling stops the request at `requestPath`. A non-JSON reply reaches no registered listener's `onResponse`. Cart marking should read from the "car"/"car_goods" preference.